The structure source code (the source panel, table, table model, row, list model and create thread) identifies data source types with bare numbers. It uses 6 for a measuring point, 3 for a channel and 18 for a meter. A reader has to remember what each number means, and the same values are scattered across several classes. These spots should use the existing named type identifiers, so the code reads clearly and stays consistent, with no change in behaviour.

In SourcePanel, the EEG and non-EEG measuring-point rows call setType(6). The channel path calls setType(3) unless a server name is present, in which case it already uses StructureDataSource.EXTERN_CHANNEL. The sibling classes repeat the same pattern in setters and comparisons: SourceTableModel's type column, SourceTable.paste, SourceRow's constructors and getTypeString, CreateThread's validation loops, and the SourceListTableModel meter check. The external variants already have named constants, so the magic numbers for the core types stand out.

I'll replace them with DBObject.MEASUREPOS, DBObject.CHANNEL and DBObject.METER, importing DBObject in each file. I'm using the DBObject type ids rather than adding new constants to StructureDataSource, because those ids probably already carry these values. That assumption is critical: if MEASUREPOS isn't 6, CHANNEL isn't 3 or METER isn't 18, every stored and compared type silently changes. I need to confirm the values in DBObject before proceeding. Existing comments such as the "6 measuring point, 18 meter, 3 channel" note can stay, since they still describe the stored values. A test should create measuring-point and channel rows through the panel and check that getType still returns 6 and 3. It should also check that the table still renders the correct type labels.